The month-plan voucher classes and their relatives are full of explicit casts that do nothing, because the values are already of the right type. Examples are casting each element of `getMPropertyList()` to `MProperty`, each enumeration literal to `MEnumerationLiteral`, and the result of `SimpleDateFormat.parse` to `java.util.Date`. The compiler and the IDE flag these as unnecessary casts. They clutter the long parsing loops and hide the warnings that actually matter. The code should read cleanly without them, and behaviour must stay exactly as it is.

This class has three redundant casts. In the option-building loop, each element of `getMEnumerationLiteralList()` is cast to `MEnumerationLiteral`. In the column-matching loop of the detail parse, each element of `detailMClass.getMPropertyList()` is cast to `MProperty`. In the date branch, the result of `new SimpleDateFormat("yyyy-MM-dd").parse(...)` is cast to `java.util.Date` before `getTime()` is called. That result is already a `java.util.Date`. The two list accessors probably return generic lists, because the sibling classes drop the same casts and the tooling calls them unnecessary. I still need to confirm the declared types before I remove anything. If either list were raw, removing its cast would break the build.

Dropping the casts changes no behaviour. A redundant cast cannot fail at runtime and only adds noise. The date path still throws `ParseException` on malformed text, and the outer catch still turns that into `BfpException`, so the whole parse is still aborted. The enumeration option string and the matching of properties by code both stay the same. I leave the `(Element)` casts on jdom collumns alone, since those lists are raw and still need them.

Other classes get the same clean-up together with this one: `MonthPlanVerifyMain`, `StaffMonthSummaryMain`, `MonthPlanAssessMain`, `MonthPlanEvaluateMain`, `MonthPlanSummaryMain` and `QuarterPlanEvaluateMain`. In those, the casts to `String`, `IHdVO`, `IDetailValueObject` and `MonthPlanAdjustLineVO` come out wherever the source types already match. No new test is needed. A clean compile, with the unnecessary-cast warnings gone, confirms the work. A parse that is fed a valid date and an invalid one should still succeed and still abort, as it does now.